Responder keeps a public kind byte that only records which constructor built the object: 4 for the AES-SIV parameters builder, 0 for the channel responder. Nothing needs to read it. The class should drop that stored tag, keep both roles working, and have its documentation describe them without kind numbers.

Today Responder stores a public final byte kind. The two-argument (byte, boolean) constructor copies the byte in and leaves codec and callback null. The (StandardCodec, Consumer) constructor sets kind to 0 and keeps the codec and callback for reply. The class comment still frames everything as "kind 0" versus "kind 4". Whether any caller branches on the field still needs a check across the project. The byte argument itself stays in the signature, so construction sites such as the AES-SIV builder's "kind 4" call keep compiling.

I am removing the field and both assignments, and rewording the Javadoc. The channel role becomes the primary description, and the builder is noted as the object made with kind 4, carrying only keySize and variant. keySize, variant, codec and callback stay as they are. A test should show that reply still encodes through the channel codec and reaches the callback, and that the builder form still holds keySize and variant.